The activities carry leftover noise. The casts around findViewById are redundant, the ImageView imports exist only to serve those casts, and some variable names are misleading, such as "textviewAyuda" for the back label. This makes the code harder to read and triggers lint warnings. I want it tidied with no change in behaviour.

In SearchActivity, the back label is fetched into a variable called textviewAyuda ("help"), even though it is the backTextView and gets lang_volver. The logo is fetched with an explicit (ImageView) cast before it goes to functions.loadImageResource. The only job of the ImageView import is to support that cast. Since findViewById is generic, the target type can probably be inferred from loadImageResource's parameter. I still need to check that the parameter is typed as ImageView, or that inference resolves to something compatible.

My plan is to rename the variable to backTextView, drop the cast, and drop the now-unused import. The same cleanup applies in the sibling activities. Those have the same casts and the same copy-pasted names, like adapterListViewFreq and adapterListViewDiary, which I would rename to plain adapter. There is no runtime behaviour to test. The check that matters is that the project compiles, and that lint no longer reports redundant casts or unused imports. A quick smoke launch of the search screen would confirm the logo and the back label still render.